The Robolectric tests that take photos through the app each carry their own copy of the same plumbing. The profile settings test fakes the camera and the gallery with its own answer helper, and it borrows the media-store provider nested inside the add-item test. Tests that should be independent are therefore tied to one another, and any new test that needs a photo has to copy the code again. Every test should be able to answer the camera or the gallery with an image of a chosen size through one shared way of doing it. The profile test should keep checking exactly what it checks today.

Right now the profile editing test calls a private helper, answer(entry, size), to reply to the camera or gallery request. It pulls the pending request from shadowOf(activity).getNextStartedActivityForResult() and draws a blank square PNG with ImageIO. For the camera entry it writes the PNG to the file behind the MediaStore.EXTRA_OUTPUT Uri. For the gallery entry it registers the PNG as an input stream for a content://documents/avatar Uri and returns an Intent carrying that Uri. Then it feeds the result back with RESULT_OK and idles. Before all of this, the test must call Robolectric.setupContentProvider(AddItemTest.Media.class, "media"), because the app asks the media store for the camera's output Uri. So this test depends on a class nested inside a different test.

AddItemTest has its own near-copy of the same logic in shoot(w, h) and png(w, h), and it registers the same provider in its signIn. The duplication, and the reference from one test class into another, come from the photo faking never having been given a shared home. AppTest is already the common base for these tests, so the fix is to put it there.

In AppTest I move Media in as a public nested provider and register it under "media" in the common setup, next to the facebook property and logout resets. Every test then finds the media store without asking for it. I also put the camera reply there as shoot, taking a width and height so AddItemTest's non-square crops still work, along with a gallery reply that takes a size. In this test, each branch of the loop then calls the matching helper: a size-by-size shot for entry 0, a gallery pick for entry 1. I considered keeping answer(entry, size) as a thin wrapper in this file, but a menu index that picks the behaviour is less clear than two named calls, and the base class should not have to know this menu's numbering.

The details the two branches rely on must carry over exactly. The camera reply must write to the path of the EXTRA_OUTPUT Uri that the app put on the intent and return null data. The gallery reply must register its stream with this activity's content resolver before the result is delivered, and the returned Intent must carry the document Uri as its data. Both must end with idle() so that the existing waitFor on the image width still sees the new bitmap. Registering the provider once in setup also stops it being set up twice in tests that used to do it themselves.

Once these calls move, Activity, Uri, MediaStore, Robolectric, IntentForResult, BufferedImage, the byte streams and ImageIO are no longer used in this file, so their imports go. File and Files are still used elsewhere in this file, so those stay. The private text() and waitForCard() helpers here seem to have no remaining caller, so I drop them, though that still needs a check. Elsewhere, AddItemTest loses its Media, png and shoot and stops registering the provider in signIn. WishlistChatTest is being trimmed in the same spirit, with its seller and places state moving up into AppTest.

The test itself must keep pinning down the same behaviour. For both the camera and the gallery, the edit screen's main image must reach the requested width, saving must send 1025 and land on FragmentProfileDetails, and the name, description and photo must reach the server. If either shared helper breaks the Uri handling, the width wait will time out, so this test also covers the new shared code.